In the double-tap camera-switch handler, each analytics event is put into a local variable that is used only once. Worse, both variables are named for a swipe although the event is a double-tap. This is misleading to read. The code should be tidier, and the reported events must not change.

The double-tap handler checks `MediaBroker.INSTANCE.cameraPosition()`. If the camera is FRONT, it builds a `ConferenceEvent` named "videochat_switchcam_back_doubletap". Otherwise it builds one named "videochat_switchcam_front_doubletap". Both events carry the active conference from `BooyahApplication.conferenceManager()`. Each event goes into a local called `swipeBackEvent` or `swipeFrontEvent` and is passed straight to `Dispatcher.report`, and after that `toggleCamera()` runs. The locals do nothing, and the "swipe" names are probably carried over from a swipe handler, which makes the code look like it reports a swipe.

Renaming the locals would fix the wording. Since neither variable is used again, I'll inline the construction into the `Dispatcher.report` call in both branches. The event names, the branch condition, the order (report first, then toggle) and the existing comment explaining the naming all stay as they are. Nothing else needs to change. A test, if one is written, should confirm that a double-tap with the front camera reports the "back" event, and the other case reports the "front" event.